The database helpers under app.data2 log through several different AppLogger objects from different packages, each with its own calling style. I want all of them to log through Timber instead, so logging is uniform, easier to configure, and independent of these scattered logger wrappers.

Right now LoadPartialIssuesWithFirstPage writes its trace line by calling app.activity.AppLogger.logger.verbose with the fully qualified name, while its neighbours in app.data2 use AppLogger from app.logging, app.ipc, app.util or app.activity, sometimes directly and sometimes through helpers like logDebug or logVerbose. That scatter is the real problem. The files are bound to different logger types, so I can't route or filter the DB trace output in one place. I could pick one of the existing AppLogger classes and standardise on it. But Timber already gives consistent level methods and a single tree setup, so I'll switch to it.

For this file that means importing timber.log.Timber and calling Timber.v with the same "DB -> getPartialLocalIssuesWithFirstPage" text. That keeps the verbose level and the message. The query logic stays as it is. The other data2 helpers get the same treatment, keeping each call's level: info becomes i, debug becomes d, verbose becomes v. One case needs a check. ConfigByKeyQuery chains .run onto the log call, which should still compile since Timber.v returns Unit. Imports that may now be unused, such as logVerbose or logDebug, still need a look. A test could plant a Timber tree and check that the expected tag-free message appears at verbose level.